In the system message list adapter, the local variable that holds the row title is named `Ti`. The name is cryptic and breaks Java naming conventions. Rename it to something readable, as part of a wider naming cleanup across the adapters. What each row shows must not change.

In `SystemMessageAdapter`'s row binding, the title is read from `item.title` into a local called `Ti`. If `StringUtils.isEmpty(item.title)` is true, `Ti` is overwritten with the fixed label "系统消息". It is then passed to `viewHolder.title.setText`. The logic is fine. The name is the problem: it is capitalised like a type and tells a reader nothing. I am renaming it to `title`, which matches the field it comes from and the view it feeds. That name does not clash, because `viewHolder.title` and `item.title` are always qualified.

This is a pure rename inside one method, so the empty-title fallback, the time and context bindings, and the image sizing below stay exactly as they are. The same kind of cleanup applies to other adapters, such as `df2` becoming `decimalFormat` and `ImageviewUrl` becoming `headIv`. No callers need updating. A test should only confirm that an empty title still renders "系统消息" and that a non-empty title passes through unchanged.